Running download jobs should show a download notification as their own. The tracker records which notification is current and which one is attached to the jobs. Today nothing decides when a job should switch to a newer notification. Jobs should stay on an in-progress notification that is already attached, and move to the current one only when none is attached, it has finished, or a switch has been asked for.

NotificationTracker.update stores each NotificationEntry by id, makes it current, and calls attachNotification(false) when isSupported() is true. refresh drops entries that are no longer in progress but keeps the one under attachedId. The policy inside attachNotification is what I am writing now. Attaching on every update would make jobs jump from one notification to the next as each download reports. So the attacher keeps the attached entry while it exists and its state is 0, unless pendingAttach forces a switch. When it does attach, it hands the current id and notification to every JobNotificationListener, records attachedId, and clears pendingAttach.

There are three edge cases. An update for the id that is already attached must not hand it out again, even after its state leaves 0. A current entry whose notification is null must not be attached. A non-zero entry state must not be read as in progress.

The test follows that sequence. Id 5 attaches because nothing is attached yet. Id 6 does not, because 5 is still in progress. The forced 7 attaches. 7 with state 1 is not handed out again. 8 with a null notification is skipped. The expected result is [5, 7]. The new logWithInt helper is probably for logging the attached id.